The recording service misbehaves on several paths. If the recorder cannot be prepared, the service still tries to start it. That can crash or leave a half-started session. After the drawing toolbar is hidden, whether by picking a colour or cancelling, the service still holds on to it. Once a recording is torn down, the recorder can still call back into the service. Resuming a paused recording does not reliably restart the on-screen duration counter. Code outside the service's package cannot start a recording from an accepted screen-capture consent. All of these should work cleanly, so recording starts, pauses, resumes and stops predictably.

Today the service starts recording in two places. One is the countdown finish callback, which starts the recorder only if it still exists and otherwise stops the service. The other is the no-countdown branch. Both call recorder.prepare() and then recorder.start() unconditionally. If preparation fails, because the encoder, surface or output file is not ready, start() runs on a recorder in a bad state. The fix I want is to have prepare report whether it succeeded and to call start only on success. The recorder class has to change with this so prepare returns a boolean. Both call sites need the same guard so the countdown path and the direct path stay consistent.

Teardown is the next problem. The stop path calls recorder.stop() and release() and then drops the reference. The recorder's listener still points at the service, so any callback fired while stopping, or just after, lands in a service that is already cleaning up. Clearing recorder.listener before stop() cuts that off. It is simpler than guarding every callback with a "stopping" flag, and it keeps the ordering obvious.

The drawing toolbar has a similar leftover-state issue. Both onColorSelected and onCancel hide toolbarOverlay through toggleOverlay(..., false) and keep the field. Later code that checks toolbarOverlay for null would wrongly see a toolbar. I'll null the field right after hiding it in both handlers. onColorSelected still asserts brushOverlay is non-null afterwards, and that stays as it is.

For resume, the code currently posts monitor.updateTask to monitor.handler and skips the post when the handler is null. The duration overlay is being changed to drive its ticking from its own TextView. So resume should clear stopped and post tickTask to durationView when the view exists. That ties the tick loop to the view's lifecycle instead of a separate handler. The stop timer's scheduled executor now schedules timer.updateTask rather than tickTask, to match the renamed runnables in StopTimer. These are coordinated renames, and the two classes have to change in step.

Some call sites also change with renames elsewhere. The notification's content intent comes from MenuActivity.getStartIntent, and the delete action comes from DeleteVideoActionReceiver.createDeleteIntent. The intents themselves should be unchanged. createResultIntent becomes public so a helper in another package can start the service from an accepted consent result. Its Javadoc already says onStartCommand throws on a zero result code or null data. Callers should therefore pass only RESULT_OK results, and the helper checks for that.

Tests should pin down several behaviours. A duration overlay should advance its text while running and freeze while paused. After resume it should continue when stopped is cleared and tickTask is posted to durationView. Detaching it should remove its window. The countdown should show descending seconds and then fire its listener. A failed prepare should never lead to start. Selecting a colour or cancelling should leave no toolbar reference. It also needs checking that nothing else reads toolbarOverlay expecting it to survive being hidden.